The checkout user form view and its neighbouring checkout views are hard to read and produce needless compiler noise. Values read from the country, state and commerce-info LiveData are cast to types they probably already have. The context is cast to LifecycleOwner again right after an earlier cast. Some local names say the wrong thing: two booleans about whether the company text is empty are called hasFocus and doesntHaveFocus, and a state index parameter is called newState. I want these cleaned up so the code says what it does, with no change at all in how the form behaves.

Each constructor of the form view first observes mStatesLiveData with an explicit (context as LifecycleOwner). It then casts context again to observe mCountriesLiveData, and after that passes context uncast to mAutoDetectedStateLiveData. The existing comment explains why the third call compiles: the first cast smart-casts context for the rest of the constructor. So the second cast does nothing, and the three constructors have the same shape. I can drop the cast on the countries observe call in all three places and keep the first one. That first cast is still the one that fails if the context is not a LifecycleOwner, so the failure mode stays the same.

The reads of mCountriesLiveData.value, mStatesLiveData.value and CommerceRepository.getInstance().commerceInfos.value are each followed by a nullable cast to List<GBGeoRegion>? or GBCommerceBaseInfos?. These LiveData are probably already typed with those element types, so the casts only repeat the declared type and cause unchecked-cast warnings. Without them, selectCountry, getStateCodeFromSelectedDropdown, updateSelectedStateByIndex and the country observer read the value directly, and orEmpty() still gives the same size when the list is null. In onAutoDetectedStateObserve I can also fold the temporary stateList into a single value?.also, which keeps the null skip. The signup check compares mSignupData, cast to MutableLiveData<CommerceCheckoutSignupData>?, against null. That cast has no effect on a null test, so a plain null check is enough. The email local is used only once, so I can pass emailField.fieldData inline.

The main confusion is in the text watcher that shows or hides vatNumberField. It seems to be the company field's watcher. It computes hasFocus as s!!.isNotEmpty() and doesntHaveFocus as s.isEmpty(), and the old comment had to warn readers that these only test emptiness. Renaming them hasCompany and hasNoCompany makes the comment unneeded, except for the note that s is assumed non-null, which is still true because of the !!. I keep the two-boolean shape and the else-if order. That way, when the field is already visible and text is present, the watcher still does nothing. Likewise, updateSelectedStateByIndex takes an index returned by ShippingUtils.getIndexOfStateCode but names it newState, which reads as a state code. Calling it stateIndex matches how it is used, including the check against -1.

I could instead rewrite the observers to use the view's own lifecycle, or change the LiveData declarations. But that would change behaviour, and this is meant to be a cleanup with no behaviour change. Other checkout files show the same patterns: a redundant commerceInfos cast in the order item indicator, throwaway locals for LiveData before observe in the credit card view, a `parent as ViewGroup` local, an observer argument named errorField that is really a display flag, and a map entries local named defParameters. I can tidy these in the same pass. If the GBCommerceBaseInfos import in the indicator has no remaining use, it should go too.

For edge cases, the position arithmetic in updateSelectedStateByIndex and getStateCodeFromSelectedDropdown must stay exactly the same: the spinner count minus the state list size, which accounts for the leading empty choice. Null LiveData values must still skip selection rather than crash. The smart cast only holds because context is the stable constructor parameter. If any constructor reads a different context, I need to check that it still compiles.

Tests should pin down the behaviour. Selecting a country by code should pick the right spinner index, and -1 for an unknown code. The selected dropdown entry should map back to the right region code. An auto-detected state should select its entry once and not re-fire for the current selection. When VAT is optional, typing into the company field should show the VAT field, and clearing it should hide and clean it.